The pin-deck simulator's public names do not say what they hold or do. The array of pin spots, the per-frame milliseconds, the lane length, the candlepin switch, the call that rolls a ball, the call that advances the simulation, the call that clears the deck and the query for which pin the ball met first all carry generic names such as steps, pending, scale, setRange, queue and currentValue. Readers of the game canvas, the match mode and the tests have to read the simulator's internals to follow them. The wanted outcome is that each of these reads as what it is, with behaviour unchanged.

Right now Device keeps the pin spots in an int array called steps. Its own doc comment explains that pin i stands at z = 749076 - steps[2i] and x = 30516 + steps[2i+1]. The regular-game test reads it as pin spots, and so does the drawing code in GameCanvas2. The test also calls Device.currentValue() and expects 0 after a centre strike, 6 when the left edge takes the 7 pin alone, and -1 when a hooked ball leaves the lane. So currentValue really answers "which pin did the ball hit first". Other members have the same problem. pending is the milliseconds per simulated frame, scale is the lane length the ball hooks over, setEnabled(thin) selects candlepin, and setRange starts a ball. The names say nothing, and close() probably does not close anything.

I am renaming outright rather than adding descriptive aliases next to the old members. Aliases would leave two names for one static array and two static ints. Anyone assigning to the old field would then drift from readers of the new one, and the confusion would stay. Every caller is inside the project, so a single coordinated rename is cheap.

The callers I have to update are GameCanvas2 (setup, the 2048 key case, the rolling code, drainQueue and its comment, the lane interpolation, the pin drawing), MatchGame's indicator and isCorrectMatch, GameDriver's pin reset, TournamentRulesTest, this test, and Device's own class doc, which names setRange and queue(ms). I still need to grep for anything that reaches these members by string. The -1 "no pin" result has to keep its meaning under the new name, because MatchGame compares it against a template value minus one.

The tests should not gain new expectations. They should pin down that nothing moved. The strike still reports pin 0 first, and the edge shot still reports pin 6 with nine remaining. The gutter hook still reports -1 with ten standing. After a roll that pushes pin 6 aside, the next pin-spot entry still equals the slot's x minus 30516 and differs from where it stood before. The projected pin positions in the drawing check must still match the rendered pins. If every existing assertion passes under the new names, the rename is purely cosmetic.